Two QR decode branches in SwitchTask, cases 12 and 13, still go through local reader, luminance and thresholder wrapper types instead of the ZXing library's own classes. Keeping a parallel set of decode types is extra surface to maintain and makes these paths harder to reason about next to standard ZXing code. Both branches should decode directly with ZXing, take the same bitmap input and return the same text. A failed decode must still reach the Kotlin callers as the same failure, not wrapped or swallowed, because those callers already handle it.

Today case 12 takes a Bitmap and a thresholder factory. It builds a `CodeReader(2)` and copies the bitmap's pixels into one int array, row by row with a stride equal to the width. It wraps them in a `PixelLuminance`, casts the factory's result to `HybridThresholder`, wraps that in a `BinaryImage` and reads the `.text` field of the decode result. Case 13 does much the same with a `MultiReader`: it applies the hints map when it is not null, builds a hybrid thresholder itself, then calls `setHints(null)` before decoding. I am not changing that hint reset here, though whether supplied hints are meant to survive it is worth a separate look.

Each wrapper has a direct ZXing counterpart. `CodeReader` maps to `QRCodeReader`, `PixelLuminance` to `RGBLuminanceSource`, `BinaryImage` to `BinaryBitmap`, `HybridThresholder` to `HybridBinarizer` and `MultiReader` to `MultiFormatReader`. The pixel extraction stays exactly as it is, since `RGBLuminanceSource` takes width, height and the packed ARGB array in that same layout. Case 12's factory result is cast to ZXing's abstract `Binarizer` rather than to a concrete class, so any binarizer the caller supplies is accepted. I read the result through `getText()`.

The real friction is exceptions. ZXing's `decode` methods throw `ReaderException`, which is checked, and `invoke` on `Function0` cannot declare it. Wrapping it in a `RuntimeException` would compile, but Kotlin callers that catch the specific not-found or checksum failure would then miss it. Callers that inspect the cause would also see a different type. I would rather rethrow the original object untouched. A small private generic helper that casts the throwable to an unchecked type parameter and throws it does that. Java's type check is satisfied and nothing changes at runtime. I write it as `throw SwitchTask.<RuntimeException>rethrow(e)` so the compiler knows the branch ends. The catch covers only `ReaderException`, so other runtime failures pass through as they always did.

Other code has to follow. Whatever builds the thresholder factory for case 12 must now return a ZXing `Binarizer`; otherwise the cast fails at runtime. Those call sites, and any remaining users of the local wrapper types, still need a look. If nothing else uses the wrappers they could go later. The ZXing core classes must also be available to this module, which needs checking in the build setup.

A test should decode a generated QR bitmap through both cases and get the expected text back, including case 13 with null hints and with a non-null map. It should feed a blank bitmap and assert that the thrown exception is ZXing's own `NotFoundException`, not a wrapper. For case 12 it should pass a factory that returns a `HybridBinarizer` and confirm that the cast and decode succeed. A non-square bitmap would show that the width-based stride is still right.